Two things go wrong when storing and loading objects. Fields kept as JSON do not round-trip reliably. A float field fails to restore. A static constant in the stored class gets in the way. A nested object, or a top-level JSON field, that is null in a freshly built instance stays null or fails instead of being filled from the stored JSON. Separately, when one item of a parent's collection cannot be saved, the parent's first save should leave nothing behind: no parent row, and no ids on the parent or its items. A later corrected save should then succeed normally.

Today the JSON field helper walks declared fields and skips only `@NotStored` ones and names ending in `$0`. A static constant is therefore packed into the JSON, and on the way back it is written again, which a static final field won't accept. In `unpack` the branch depends on the field's current value. A null field is treated as directly storable and gets the raw JSON value. For a nested `Settings` that value is a `JSONObject`, which can't be assigned. Parsed numbers come back as `Integer`, `Long` or `Double`, so a `float` field receives a boxed `Double` and reflection rejects it. At the top level, `setValue` only unpacks into an existing instance, so a field like `spare` that starts out null is silently left null.

I want static fields skipped on both pack and unpack. When a field is null, its type isn't assignable from `JSONObject` and the JSON holds an object, I'll create an instance through the no-arg constructor (made accessible, since test classes are nested) and recurse. Numbers get narrowed to the field's declared type. The alternative is to assign whatever JSON gives back and rely on callers pre-initialising every field. That is what already fails, and it can't cover nested types the caller doesn't control. A field declared as `Object` or `JSONObject` should still receive the raw value, which the assignability check preserves.

For the parent/child case, I make `LABEL` unique on the child table so that two children with the same label make the second insert fail. The parent must then end with id 0 and so must the first child, and `loadAll(Parent.class)` must be empty. An earlier child stored while its parent was still unsaved sits linked to id 0. The parent's first save must not claim or delete that row, so after fixing the label and storing again there should be one parent and three child rows. Whether the store path already wraps the whole save in a transaction and resets ids on failure still needs a look. Failures mid-read also mean the cursors in the collection-loading and `loadAll` paths should be closed in `finally` blocks rather than after the loop.

The tests pin down several things. The rollback test covers the ids and the absence of rows, then a successful retry and the exact child row count. The JSON round-trip test extends to a `float` value of 0.25, a nested `inner.mode`, a `level` on a top-level `spare` that started null, and the static `VERSION` present in the class without breaking anything.